Each list adapter in the app writes out the same BaseAdapter plumbing on its own: it keeps private copies of the context and the data list, and it implements getCount, getItem and getItemId by hand. The message list adapter is one of them. The adapters should share one common base so the message list carries only the code for its own row layout. That cuts duplication and keeps list handling consistent across screens. Rows must look and behave as they do today.

MyMsgAdapter extends BaseAdapter directly. It stores mContext and mList from its constructor. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates item_mymsg with a ViewHolder and fills the title, time and content TextViews. The integral-note, goods-picture and score-goods adapters repeat the same boilerplate. So I am moving all of them onto the project's generic MyBaseAdapter in the customview package. Its constructor takes the list and then the context, and it exposes fields named list and context. Subclasses implement initView rather than getView. I am counting on it to supply the count, item and id methods, and on its getView to hand off to initView. I still need to check that getItemId keeps returning the position and that getItem does a plain list.get.

In this file I drop the two private fields. The constructor keeps its (context, list) order for callers but calls super(list, context), so the arguments are swapped. Getting that order wrong would not compile, since the types differ. getView becomes initView, and mContext and mList become context and list. The row binding and the convertView reuse stay the same. A test should pin down that the count matches the list, and that the row at a given position shows that MyMsgData's title, time and content, including when a view is recycled.